The popup set up in PlaylistState configures its window with bare numbers for the window type, size, pixel format and flags. Nobody reading it can tell what kind of window it is or why it ignores focus and touches without looking up each value. Express these settings with the platform's named meanings so the intent is clear, and keep the popup's behaviour exactly as it is today.

Right now the constructor fills the WindowManager.LayoutParams held in defaultPlaylist with literals: type 1002, width and height -2, format -3, and flags 24. Those values map to framework constants. 1002 is the sub-panel application window type, -2 is WRAP_CONTENT, -3 is PixelFormat.TRANSLUCENT, and 24 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16). Nothing is broken. The problem is that the numbers hide the design: a translucent, wrap-content sub-panel that takes no focus and lets touches pass through. Someone editing the flags could easily drop one bit without noticing.

I'll swap each literal for its named constant, which needs an import of android.graphics.PixelFormat. Writing the flags as an explicit OR of the two names keeps the value at 24 and shows both behaviours. The compiled values don't change, so there is no runtime effect and no other code needs touching. I'll leave the resource ids for the text view and windowAnimations alone. They are generated resource references rather than framework constants, and renaming them is separate work. A test only needs to check that the built params still report type 1002, width and height -2, format -3 and flags 24.